The number-parsing and image-sizing helpers in this utility object lean on nested Guava classes (the ASCII digit lookup inside Longs and the int-array list view inside Ints). These are Guava internals, not a supported API, so the code can break on a Guava upgrade or fail to compile. The utilities should stop depending on them while behaving exactly as they do now. Parsing ASCII decimal strings must give the same results, including rejecting non-ASCII characters and overflow. Scaling images to a target size must also stay unchanged.

The hand-written long parser reads each character. If the character is below '\u0080', it looks up its value in DigitTable.asciiDigits, which today is an alias for Guava's Longs.AsciiDigits. Anything else becomes -1. A value outside 0 to 9 stops the parse. The digits build up as a negative number, and a check against Long.MIN_VALUE / 10 runs before each multiply. That nested Guava class is not public API. I want a small digit table we own under the same DigitTable name, with its array exposed as values. The parsing code then keeps its shape and only the field name changes. The IntArrayView alias probably has no remaining use in this object; I need to confirm that before dropping the import. Copying Guava's table privately is better than calling Character.digit, because Character.digit accepts non-ASCII digits. That would quietly widen what the parser accepts.

The table has to match Guava's behaviour for every index below 128, at least for the decimal digits. Non-digit characters must map to a value outside 0 to 9, and the element type must still support .toInt(). Characters at or above '\u0080' never reach the table, so its size only needs to cover ASCII.

At the same point, the helper that turns a target dimension into a pixel count for a given fitMode becomes boundToInt at both image-scaling call sites. The helper itself is defined elsewhere, so I need to confirm that its rounding and clamping stay the same and update any other callers. The branches where targetSize equals Size2.ZERO still fall back to the source or original width and height. Tests should cover plain ASCII digits, a leading non-digit, non-ASCII digit characters being rejected, values at and just past the long range, and image scaling with both a zero and a non-zero target size.